The discount-house home test never checks the search box at its top. Tapping it should open the search screen already set to the discount-house kind, not a generic search. Without a check, a wrong route or kind passed on goes unnoticed.

Today theHomeShowsTheHousesToSnapUpAndPagesItsList checks the ten listed houses, the scramble section, and the customer-service card opening WebActivity. Nothing taps home.searchLayout. The search screen probably lives in another module, so the test can't refer to its class directly. I resolve its class name through DiscountScreens.destination("/home/Search"), so the test follows the router mapping. That lookup can throw more than ClassNotFoundException, so I widen the method's throws clause to Exception rather than catch and wrap the error.

After the click I take the next started intent from DiscountScreens.next(). I assert two things: that it targets the resolved search class, and that its "typeIndex" extra is 3, which I take to be the discount-house kind. I read the extra with a default of 0, so a missing extra fails the check instead of passing quietly. I add this step at the end, after the scramble check, so the next intent captured is the search one and not the WebActivity launch.